The lesson completion card, along with several other composables that build styled text, types its text styles and their modified copies as the unclear `x0.x_2` and produces the copies through the bare `x0.x_2.a` call. A reader cannot tell that these values are Compose text styles, or that the call copies a style with some fields overridden. I want every such variable and copy call to be written in terms of Compose's own text style type and its copy-with-defaults method. This should make the styling code readable and consistent across the card files, with no visible change to the rendered text.

In the completion card, each text element reads a slot from the theme typography: `g` for the title, `k` for the description and subtitle, `l` for the minutes text. The code stores that slot in a variable typed `x0.x_2`, then passes it to `x0.x_2.a` along with a colour, optional size, weight and line height, plus an integer mask such as 16777210, 16777214 or 16646142. The result goes to `Text__4IGK_g` as its style argument. Judging by the comments and the argument shapes, `x0.x_2` is a text style and `a` is its copy-with-defaults helper, but nothing in the names says so.

The need is readability and consistency. The same pattern appears in the lesson status chip, the material card, the subject label, the user status label and the subject-wise header. If I rename it in one place only, the codebase has two spellings for the same concept. So I am writing every one of these as `androidx.compose.ui.text.TextStyle` for the variable type and `androidx.compose.ui.text.TextStyle.copy$default` for the call, in this file and in the others together.

I am keeping the call in its static defaults form rather than rewriting it as a named-argument `copy(color = ..., fontWeight = ...)`. The surrounding code talks to Compose at this level already, passing explicit mask integers to `Text__4IGK_g` as well. Converting only the style calls would mix two styles in one statement and would mean re-deriving which fields each mask leaves at default. Keeping the same positional arguments and the same masks makes this a pure renaming. The mask still decides which fields come from the base style: 16777210 overrides colour and weight, 16777214 overrides colour only, and 16646142 overrides colour and line height.

One subtlety needs care. The subtitle deliberately reuses `tint$iv`, which still holds the muted colour set just before the minutes text, and the comment says so. The renaming must not reorder those assignments or introduce a new local. The description still takes the accent colour set just before it, and `a$default$iv` and the similarly named locals keep their names. Typography slot letters (`g`, `k`, `l`, `o`, `h`, `n`) stay as they are, since they index the theme, not the style type.

Beyond the files already mentioned, any other place that declares `x0.x_2` text styles or calls `x0.x_2.a` probably needs the same treatment. That is worth a project-wide search so nothing is left on the old spelling. I also need to confirm that `TextStyle.copy$default` accepts exactly these ten leading parameters in this order and that the masks line up with its defaults. Otherwise the rename could compile against the wrong overload or shift arguments.

A test should pin down the rendered styles rather than the spelling. The title uses slot `g` with the title colour and bold weight. The description is accent-coloured and bold. The minutes text reads, for example, "25 मिनट", in the muted colour with its other fields untouched. The subtitle is muted with a line height of 20. A screenshot or semantics test of the card before and after should show no difference, and the same check applies to the status chip's size of 10 in both branches.